The local player screen misbehaves in two ways. When a second player screen opens before the first is destroyed, the first screen's teardown releases and clears the shared static player that the newer screen is using. The newer screen's playback dies, and it also gets the audio-effect close broadcast. Separately, skipping forward or back on a stream whose duration is unknown (a live stream, or before the duration is known) jumps to position 0. Each screen should tear down only its own player, and relative seeks on streams of unknown duration should still move by the requested amount.

Today `mediaPlayer` is a static field. `onDestroy` assumes whatever sits in it belongs to the current activity: it sends the close audio-effect broadcast, releases `playbackReporter`, removes `eventHandler`, stops and releases the player, then sets the static to null. If a newer PlayerLocalActivity has already built its own player and stored it in the static, the older instance's teardown hits the newer instance's player instead. It also leaves its own player unreleased.

My fix is to keep a per-instance reference, `ownPlayer`, set right where the player is built. Teardown then always stops and releases `ownPlayer`. The shared static is touched only when it still points at `ownPlayer`: the close broadcast is sent and the field is nulled only in that case, because the broadcast carries the session id of whoever is current and the newer screen must keep its session open. I don't want to drop the static altogether, since seekBy, setPlaybackEnabled and the key handlers reach the player through it. I release `playbackReporter` unconditionally, as today. Whether that reporter is per-instance or shared still needs a look.

For seeking, the target is currently clamped with `Math.min(position + delta, getDuration())` and then floored at 0. When the duration is unknown the player probably reports a negative value, so the min picks that negative number and the max turns it into 0. Every skip rewinds to the start. When the duration is below zero, I clamp only at the bottom and skip the upper bound. With a known duration the result stays as before: position 4000 with delta -10000 gives 0, and 95000 plus 10000 in a 100000 ms stream gives 100000.

Tests should cover three things. First, destroying an older activity after a newer one has set the static leaves the newer player playing and non-null, and sends no close broadcast. Second, destroying the sole activity still broadcasts and nulls the static. Third, seekBy with a negative duration moves relative to the current position and never goes below 0.